The signature verification loop uses local names that mislead readers: `defectedSigner` suggests the signer is faulty, and `cmsSignedData2` says nothing about what it holds. The names should say what each value is, so the CMS handling can be followed without guessing. Verification behaviour must stay unchanged.

In `DefaultSignatureVerificationAlgorithm` the loop walks `signerInfos`. It casts each entry to `SignerInformation` and takes its digest algorithm OID. It hashes `signedData` with a KALKAN `MessageDigest` and builds a second `CMSSignedData` from that hash and the signature. It then looks up the matching signer by SID. The cast value is called `defectedSigner`, but nothing marks it as defective; it is just the signer info from the original structure. The second `CMSSignedData` is called `cmsSignedData2`, which hides the fact that it is built over the precomputed hash. I'll rename them to `signerInfo` and `cmsSignedDataWithHash`.

These are local variables only, so no callers or signatures change. The rest of the method body is left alone. Related unclear locals in the signature generators, `ChainExtractor`, `AttributeGenerator`, `KeyLoaderImpl` and `TimeStampSender` get the same treatment in the same pass. Since this is a pure rename, the existing verification tests should pass unchanged. Any useful test would check that valid detached signatures still verify, and that a signature with no signer infos still returns false.